The list adapters' view-holder setup casts every `findViewById` result to its widget type, e.g. `(TextView)`. These casts are redundant noise that lint flags. They should be dropped throughout the adapters, with the bound views and behaviour left exactly as they are.

Today `MyBalanceAdapter.createHolder` fills `relationTypeText`, `contentText`, `moneyText` and `timeText` on a `UserBalanceHolder` by calling `view.findViewById` and explicitly casting each result to `TextView`. Since `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, those casts add nothing. That is probably why lint reports them. The same pattern repeats across the sibling adapters, such as `MallGoodsAdapter`, `CartAdapter`, `AddressAdapter` and the quota and consumption adapters, so I am cleaning them all up together rather than leaving the code base half-converted.

The fix is simply to delete the cast and let inference do the work. The ids and field assignments stay exactly the same. Each field's declared type must still match the real widget in the layout, because a mismatch would still fail at runtime, just as it would with the cast. The project's compile SDK probably needs to be new enough for the generic signature, and that still needs a check. There is no behaviour to test beyond the build compiling and the rows rendering as before.